The generated Moshi adapter for `SpineResponse` calls Moshi through single-letter method names: `moshi.c`, `reader.b`, `reader.B`, `Util.l`, `Util.f`, `writer.f`, `Types.E`. It also relies on a helper `EmptySet.a`. These names are unclear and do not match the documented Moshi API, so the adapter is hard to read and review. Its link to the library is fragile too.

I want the adapter written against Moshi's public, named API, with parsing and serialization of spine entries behaving exactly as they do now. That covers required-field errors, defaults for mimetype and rendition layout, and skipping unknown keys.

Right now `SpineResponseJsonAdapter` builds its `options` table with `JsonReader.Options.a` and its per-type adapters with `moshi.c(..., EmptySet.a, ...)`. The two list adapters use `Types.E(List::class.java, ...)`. In `fromJson`, the loop is driven by `reader.l()` and `reader.B(options)`. Unknown names go through `reader.E()` and `reader.H()`. An explicit null reports through `Util.l`, a missing key through `Util.f`, and the default-constructor lookup passes `Util.c`. `toJson` writes with `writer.b()`, `writer.f(name)` and `writer.e()`. The logic is sound. What makes it unreadable, and couples it to names I cannot check against the library's documentation, is the naming.

The fix is a one-for-one rename to Moshi's real API:
- `Options.of`, `moshi.adapter` and `Types.newParameterizedType`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`
- `name`, `beginObject` and `endObject` on the writer

For the annotation set I'll use Kotlin's `emptySet()` instead of `EmptySet.a`. That lets me drop the `unnamed.EmptySet` import from this file. I'm keeping `AdapterNames` but calling `build` instead of `b`. That is a project helper, so I still need to confirm it exposes `build` with the same `(Int, String)` shape. I also need to check whether anything else in the project still uses `EmptySet` before deciding whether that class can go.

I'm choosing a straight rename over regenerating the adapter with codegen or switching to reflection. A rename keeps the hand-tuned pieces intact:
- the comments on the `options` order
- the `mask0` handling
- the duplicated required-field checks before `newInstance`

Codegen would probably produce something close, but it would churn the whole file and could silently change the error paths. The neighbouring adapters, `SpineSmilResponseJsonAdapter` and `SelectionResponseJsonAdapter`, need the same treatment so the package is consistent. In `SelectionResponseJsonAdapter`, that includes renaming the overridden `a(reader)` to `fromJson` and the adapter calls from `.a(reader)` to `.fromJson(reader)`. The `SpineResponse` data class also moves to the `@Json(name = ...)` form.

The edge cases all live in the parts I must not touch. The `options` order has to stay exactly as it is, because the `when` branches index into it. Only bits `0x40` (`spine_mimetype`) and `0x100` (`spine_rendition_layout`) are cleared, and the `-321` comparison depends on that. When both fields are read, the plain constructor runs. Otherwise the cached synthetic constructor is looked up with the trailing `Int` mask and the marker, and the renamed `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the same object the lookup expects.

An explicit JSON null for a required field must still throw inside the loop. A missing key must still throw only after `endObject`. `spine_url` and `spine_spread` stay nullable through `nullableStringAdapter`. `toJson` still refuses a null value with the same `NullPointerException` message.

Tests should pin down the behaviour the rename must not disturb:
- A full object round-trips through `fromJson` and `toJson`, with keys emitted in the same order.
- Omitting `spine_mimetype` yields "application/xhtml+xml", and omitting `spine_rendition_layout` yields "reflowable".
- Omitting a required key such as `spine_id` fails with a missing-property error.
- Sending `"spine_id": null` fails with an unexpected-null error naming both `spineId` and `spine_id`.
- An unknown key is skipped without error.
- Nested `spine_roi` and `spine_smil` lists parse, and an explicit null for either is accepted.

A quick check that `toString()` still returns "GeneratedJsonAdapter(SpineResponse)" guards the `AdapterNames` change.